Writing a pak archive from a list of file paths has two problems. The input files opened for reading are never closed, so file handles leak and the source files may stay locked. Any entry whose file name contains non-ASCII characters is also written wrongly: its stored length and bytes do not match, and the archive is corrupt. Both should be fixed.

Right now writeFiles opens a FileStream2 for each path, wraps it in an AdaptiveResampler, then calls writeEntries and flushes the output. Nothing ever closes those streams, whether the write succeeds or not. If an open or a write throws partway through, the streams that are already open also leak. I want the open loop, writeEntries and the flush inside a try, with a finally that closes every stream that made it into the files list. Closing in the finally, not just after a successful flush, covers the failure paths. Streams that never got opened are simply not in the list, so they need no handling.

The name bug is in writeEntries. It writes item.getName().length() as the length prefix, which is a character count. It then writes that many bytes from the UTF-8 encoding. For a name like "é.txt" the encoding is longer than the character count, so the name gets cut off and the prefix is wrong. I'll encode the name once and use the byte array's length for both the prefix and the write. The reader side probably already treats the prefix as a byte count, but that still needs a look. A test should round-trip a file with a non-ASCII name and check that the input streams are closed after writing.